PreferenceHelper has two boolean setters. putBoolean only forwards to putBoolean2, and callers across the app and the push test use the unclearly named putBoolean2. I want a single, plainly named way to store boolean preferences, so the helper's API is less confusing.

Right now putBoolean in PreferenceHelper only calls putBoolean2, and putBoolean2 does the real write through prefs().edit().putBoolean(key, value).apply(). The two behave the same, yet LoginActivity (for "jpushopen", "isserviceopen" and "isLogout"), MessageSettingActivity (the ring, shake and service switches) and PushTest all call putBoolean2. The suffix says nothing. I keep putBoolean as the single method because it matches the getBoolean getter, and I fold the body into it. Keeping putBoolean2 as an alias would leave the same duplication.

Once putBoolean2 is gone, every caller has to move over, or the build breaks. That covers the two activities and the test that seeds "isservicering" and "isserviceshake" before the notification-opened push. Storage behaviour is unchanged, since the same editor call with apply() runs underneath. The test should still leave the ringer mode silent, with no activity started. I'll search the whole project for any remaining putBoolean2 calls.